In the billing form used after an order is finished, the comments on the row containers and divider lines name the wrong fields. For example, the first row is labelled as the invoice title, though the title has its own input. Anyone changing the personal/company toggle is misled about which rows it hides. The labels should match what each row actually holds.

The layout containers llc_1 through llc_5 and the dividers xian1 through xian5 carry comments such as 发票抬头, 发票内容 and 基本开户银行名称. These read like leftovers from an older form. The invoice title already has its own EditText, title, so llc_1 being "发票抬头" cannot be right. Going by the company-only rows, the five rows are probably taxpayer ID, registered address, registered phone, bank name and bank account, in that order. The divider comments are off in the same way. I still need to confirm that order against the layout XML and against the code that shows or hides these rows when tv_gr or tv_dw is tapped.

I am only correcting the comments and leaving llc_6 and llc_7 as they are. Renaming the fields to descriptive identifiers would be clearer, but it touches every findViewById and visibility call, and this fix should not change behaviour. So no new test is needed for the comments themselves. The behaviour they describe is the point that matters: choosing personal hides the company-only rows such as number and bankacc. A form test should assert that directly.